On a channel game launched without a network, the "网络连接异常，请检查网络" dialog offers "设置网络" and "重新加载". If the player opens the network settings, turns the network on and comes back, the game should carry on starting by itself, without a second tap on reload. After a reload, the channel must also be initialised before login, so that the start-up order stays correct.

The current no-network test in ChannelTest takes one path. It starts ChannelGame with an offline NetworkInfo, waits for the dialog, taps "设置网络", restores the network and then taps "重新加载". It only checks that "login" eventually shows up in game.calls. That leaves two gaps. Nothing pins the order, so login could run before the channel is set up. And coming back from the settings screen on its own does nothing, because the player still has to reload by hand. The fix probably belongs in the activity's result handling for the settings intent. There, the game should check connectivity again and continue start-up when the network is back, and reuse the same reload path so that "init" still runs first. That seems better than making the player tap reload after the settings screen has closed.

One edge case matters: the settings screen comes back with result code 0 and no data, so the handler must not depend on RESULT_OK. In the test I keep the offline NetworkInfo in a variable so I can reuse it. I assert that game.calls.get(0) is "init" after a reload. I then start a fresh ChannelGame offline, tap "设置网络", take the started-for-result intent, switch the network on, deliver the result with receiveResult, and wait for "login" without tapping "重新加载".